The mobile sign-up screen wires its fields and buttons through calls with single-letter names: text streams, focus streams, click streams, mapping and subscribing. Nobody can tell from the code which stream is which or what each step does, so the sign-up logic is hard to review or change safely. The theme's button background accessor has also moved to a clearer name that this screen must use. The code should read in the RxBinding and RxJava terms developers know, and behave exactly as it does now. The other sign-up, rebind and SMS screens get the same treatment.

In MobileSignUpFragment the view setup builds two text streams from mPhoneEdit and mMsgEdit with c.a, and the phone one gets a trailing f(). It feeds b.b of each edit into ObservableUtil.handleClearBtn as the third argument, and the other screens, which pass a focus stream in that position, make clear that this third argument is the field's focus stream. The fragment wires the captcha and commit buttons through b.a, transforms the phone stream with c(...) taking a Func1, and ends every chain with b(...) taking an anonymous rx.functions.b. All of these names are unclear. Reading the fragment means guessing what each letter means from the argument types and the comments.

From how they are used, I read the pieces this way. c.a on an EditText is a text-change stream, which RxTextView.textChanges provides. b.b on a view is a focus stream, which is RxView.focusChanges. b.a on a button is a click stream, which is RxView.clicks. f() on the phone stream is the latest-value backpressure operator, onBackpressureLatest. c(...) with a Func1 returning a Boolean is map. b(...) with a callback is subscribe, and the callback type is Action1. I'm replacing each one with its descriptive name and changing nothing else in the chains. The combine functions, the RegularUtils.isMobileSimple checks and the comparison of the captcha button text against R.string.biz_retrieve_code all stay as they are. I'm not restructuring the streams into a shared or multicast source, even though the phone stream is subscribed several times. That would change when the text watchers attach, and it is outside a naming cleanup.

The commit button background currently comes from BizThemeManager.THEME.getBtnDrawable(). The same call is changing to getBtnDrawableResId() in SignUpActivity, RebindPhoneActivity and SmsVerifyActivity, so the theme accessor is probably being renamed to say that it returns a resource id. This fragment must follow, or it stops compiling. setBackgroundResource already expects an id, so the value passed should be the same.

Some details need care. onBackpressureLatest stays only on the phone stream, and the message stream remains a plain text stream, as before. The text streams likely emit the current text as soon as they are subscribed, so the commit and captcha enable states are computed right away as today. I need to check that Action1 is imported in this file. The other screens add rx.functions.Action1 explicitly, while SmsVerifyActivity uses the fully qualified name. I also need to check that nothing else in the fragment still refers to the old b or c imports, since those imports go away.

Beyond this fragment, the same substitutions apply to SignUpActivity, RebindPhoneActivity and SmsVerifyActivity. Those also switch getBackButtonDrawable to getBackButtonDrawableResId where they set the toolbar back button. Other callers of the old theme accessors probably exist elsewhere and still need a look. A full build will catch any I miss.

A test should confirm the screen behaves the same after the renaming. The commit button should be enabled only when the phone is a valid mobile number and the code field is non-empty. The captcha button should be enabled only for a valid number while its label still reads the retrieve-code text. Each clear icon should show according to its own field's text and focus, and clear only that field when tapped. Clicks on the captcha and commit buttons should reach the presenter once per tap. The commit button should also get the theme's button background.